The country dialog, like its colour, appellation and delete siblings, reaches the host activity, its own dialog window and its dismissal through short, unclear method names (G(), o2(), m2()). This makes the code hard to read and to keep consistent with the rest of the project. It should use the ordinary DialogFragment accessors instead, with no change in behaviour.

CountryDialog currently gets resources and the application through G(), sets the window title through o2(), and closes itself with m2(). Judging by how they are used, these stand for the activity, the dialog and dismissal, but the names say nothing. I will call getActivity(), getDialog() and dismiss() directly. I will not add private helpers that wrap the same calls, because that would keep the extra layer the names already cause. ColorDialog, AppellationDialog and DeleteEntityDialog have the same pattern and need the same treatment, where K() and M() become getArguments() and getContext(). Any further call sites in the project still need a look.

The control flow stays as it is. The missing-value error still goes on countryInput, the title still depends on isNew(), the DAO still calls insertOrReplace, and dismiss() still runs after both success and failure. getActivity() can return null if the fragment is detached, so that needs checking. A test should pin down the update or add title, the missing-value error text, and that the dialog closes after onSaveFailed as well as after a successful save.